The vouchers service's public methods return loosely typed results. getVouchers and getVoucher hand back Result<VouchersError, String?>, and the data-source fetchVouchers does the same. The API client already builds Voucher objects and works out whether a voucher can be redeemed. That typed data is lost or mismatched before it reaches callers, so the service and the code behind it don't line up. getVouchers and getVoucher should return a list of Voucher. fetchVouchers should return a Boolean that says whether a voucher can be redeemed. The types should then agree from the API client up to the service and its stub.

Today VouchersService simply forwards getVouchers and getVoucher to its VouchersDataSource. Both the nested data-source interface and the service declare them as Result<VouchersError, String?>. fetchVouchers on the data source has the same String? type. The API client behind it declares its overrides with bare Result<*, *> and builds a list of Voucher. For fetchVouchers it builds a Result whose value is error == null && it.active. The declared types hide what is really flowing through, which is a list of Voucher for the two getters and a Boolean for the fetch. Callers can't use the data without casting, and the String? contract is simply wrong.

I'm fixing the contract rather than converting the vouchers to a String in the service. The data already exists as Voucher objects, and serialising it only to parse it again elsewhere would be pointless. I'm changing VouchersDataSource so getVouchers and getVoucher return Result<VouchersError, List<Voucher>> and fetchVouchers returns Result<VouchersError, Boolean>. The service overrides and their KDoc change to match, plus an import of Voucher. VouchersRepository, VouchersServiceStub and the VoucherApiClient overrides (and toErrorResult) all need the same types, or nothing compiles.

The error path still yields Result(GENERIC_ERROR, null) with a null value even though List<Voucher> is non-null. That presumably relies on how Result's constructor types its value, which is worth a look. In the client, comparing the short error field against an Int literal may need an explicit 0.toShort() once the result is typed.

Tests should check three things. A successful getVouchers yields a list of Voucher. getVoucher for an id yields the list for that content. fetchVouchers is true only when the body's error is 0 and active is set, and a non-zero error gives false. The stub should keep returning GENERIC_ERROR.